The binding classes in app.binding, ViewImageTextBinding among them, implement a project-local interface, i2.a_2, whose only method is a(). Nothing else in the Android ecosystem recognises them as view bindings, and they give no way to create themselves from a layout. Callers have to inflate the layout and look up each child view by hand. Each binding should behave like a standard AndroidX view binding, exposing getRoot() and able to inflate or bind its own layout. A missing child view should fail with a clear message naming it.

Right now ViewImageTextBinding implements a_2 and exposes its LinearLayout root through a method named a(). That name is unclear and ties the class to an interface nobody outside the project knows. The class holds root, divider, a MaterialTextView and an ImageView, but only the constructor fills them, so every caller has to do the inflation and the id lookups itself. I'm switching the class to androidx.viewbinding.ViewBinding and renaming a() to getRoot(). IconCardBinding and CardProgressBinding get the same treatment, which keeps the package consistent. Any callers of a() on these classes probably still need to be found and updated.

I'll add the usual trio of static factories. inflate(inflater) delegates with a null parent and false. inflate(inflater, parent, attachToParent) inflates R.layout.view_image_text without attaching, adds the view to the parent only when asked, and then calls bind. bind(rootView) looks up R.id.divider, R.id.textView and R.id.imageView through ViewBindings.findChildViewById. It uses a labeled block so that whichever lookup comes back null breaks out with id still set to that id. After the block it resolves the id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I considered chaining findViewById with separate null checks. The labeled-block form lets one throw site name whichever view is missing, and it matches the sibling bindings.

There are edge cases. With attachToParent set to true and a null parent, the call will fail, the same way it does in the other bindings. The root cast to LinearLayout assumes the layout's root really is one. Tests should cover three things. Binding a correctly shaped layout fills every field and getRoot() returns the root. Dropping each child id in turn produces an exception naming that id. Inflating with attachToParent set adds the root to the parent exactly once.